The BlockView navigation callbacks `openMenu` and `showDialog` have names that say nothing about what they do. One opens the user's profile and the other shows the authorization prompt. The names should match that behaviour so that presenter code like the "profile" branch is easy to read.

Today `BlockListFragment.openMenu` forwards to `MainActivity`, but only when the host activity is a `MainActivity`; otherwise it does nothing. `showDialog(item)` calls `showAuthorization(item)` on that activity. `HomePresenter` calls them in its "profile" case when the holder has data. If the stored Boolean is true it calls `openMenu()`. If false it calls `showDialog(EmptyCommand())`. In practice, then, "menu" means the profile screen and "dialog" means the authorization prompt. The generic names hide this.

I'm treating this as a plain rename with no change in behaviour. I rename the methods in the `BlockView` interface, in the fragment overrides, and at the `HomePresenter` call site. The existing `MainActivity.showAuthorization` name suggests `showAuthorization` for the second method. Any other `BlockView` implementations or presenters that call these methods probably exist and still need a look, because the compiler will flag every missed override. There is no new logic here, so a test only has to check that the profile branch still routes true to the profile and false to authorization.